The cached Retrofit instance is only rebuilt when the API base URL changes. If the server root setting changes while the base URL stays the same, the app keeps using a client configured for the old server. The client should follow both settings.

Right now getRetrofitInstance builds the instance once and caches it. It remembers the base URL it was built for in builtFor and rebuilds only when GlobalVar.gApiDemoBaseUrl plus the trailing slash no longer matches. But the OkHttpClient setup also reads GlobalVar.gServerRoot: it parses that value with HttpUrl.get and does extra setup when it is non-null. A change to gServerRoot alone therefore leaves a stale client in place. My fix is to make the cache key cover both inputs. I join the base URL and gServerRoot with a newline into a single string and store that in builtFor. The newline keeps the two values from running together ambiguously. This keeps the existing single-field comparison and avoids adding a second cached field.

Concatenation turns a null gServerRoot into the text "null". That still differs from any real root, so switching between null and a value triggers a rebuild. A test should pin down three cases: the same instance comes back when neither setting changes, a new instance comes back after only gServerRoot changes, and a new one comes back after gServerRoot goes back to null.